The FontService interface annotates listFonts with unclear names, t.k0.d and t.k0.p_2, instead of Retrofit's real HTTP-method and query annotations. That makes the endpoint hard to read and maintain. It should declare the webfonts GET request and its sort and key query parameters using standard Retrofit annotations, consistent with the other network interfaces.

Right now listFonts carries @t.k0.d("webfonts") on the method and @t.k0.p_2 on its sort and key parameters. What t.k0.d and t.k0.p_2 refer to is unclear. Going by the other interfaces in app.network, they are being moved to retrofit2.http.GET and retrofit2.http.Query, so these annotations almost certainly mean GET and Query too. I'll swap in @GET("webfonts") and @Query("sort") / @Query("key") and add the two retrofit2.http imports.

The path string, the parameter names, and the LiveData<Resource<FontGoogleResponse>> return type all stay the same, so callers are unaffected. The thing to check is that whatever builds FontService registers a call adapter that can produce LiveData<Resource<...>>. The Unsplash factory sets up a ResourceCallAdapterFactory, so the font client probably does the same, but I still need to look. A test against a mock server should confirm a GET request to webfonts with both sort and key sent as query parameters.